The paging data sources, starting with VideoDataSource, declare their loading-state and retry fields with the unclear type name `w_2`, which hides that these are mutable LiveData holders. They should use the standard `MutableLiveData` type. That way readers and callers can see what they are observing, and the sources stay consistent with one another.

Today VideoDataSource holds three public final fields, `rangeState`, `initialState` and `retrySignal`, all typed and built as `w_2` from `androidx.lifecycle`. The comments call them LiveData for network state and initial load, but the type name says nothing. Anyone wiring observers has to guess. The same pattern runs through other data sources, such as ZenleNiaSource, CompanyProfileDataSource, JobPageDataSource and JobSearchDataSource. So I'll switch the import, the field types and the constructors to `MutableLiveData` everywhere together, rather than changing one class and leaving a mix.

The fields keep their names, modifiers and initial construction, so behaviour shouldn't shift. What does need care is any call on the old type's short method names. In JobSearchDataSource, `d()` becomes `getValue()`. VideoDataSource probably has similar value or post calls further down, and I need to check each of them. Consumers that read these fields from ViewModels or selectors probably need a look too. A compile of the whole module, plus a test that a state posted to `initialState` reaches an observer, should pin this down.